The shop application form code is hard to follow because its names do not match what they hold. The field named for a phone number actually holds the bank account holder's name. The one named for an address holds the bank card number. The layout named for the type picker opens the bank picker. The stored "indexes" for province, city and area are really server ids. The callback named for provinces handles the application reply. The submit handler also mislabels its values. Please make the names truthful without changing any behaviour, so the validation and request are easy to check.

In ShopApplyAcivity, phoneEdit is bound to R.id.shop_phone and addressEdit to R.id.shop_address. Yet ShopApplySubmitClickListener reads phoneEdit into a local called shopName and checks it with the message "请填写银行账户名！". It reads addressEdit into account and checks that its length is between 15 and 19 for the bank card number. It also reads nameEdit into a local called mobile, which is checked as the merchant name. So the view ids and field names describe one thing, and the data flow describes another. typeLayout is bound to R.id.bank_category_layout and opens OpenShopBankClickListener. provinceCallBack is a ShopApplyCallBack, and the submit handler passes it to the Api for apply_shop. It is not used for provinces at all.

The location state has the same problem. CitySelectedListener, AreaSelectedListener and DistrictSelectedListener all store the `.id` of the selected province, city or area entry through setProvinceIndex, setCityIndex and setAreaIndex. Those values go straight into get_city, get_area and apply_shop. They are ids from the server. They are not positions in a spinner. A reader who trusts the name could easily try to index a list with them.

I rename everything to match what it holds. The edits become bankUserEdit and bankAccountEdit. typeLayout becomes bankLayout. The three private fields and their static accessors become provinceId, cityId and areaId, with matching get and set methods. provinceCallBack becomes applyCallBack. The class comment and the comments in the listeners also say "id" now. In the submit handler, the locals become shopName, bankUser and bankAccount, read from nameEdit, bankUserEdit and bankAccountEdit. I keep every check in the same order and the same arguments in the same positions of apply_shop, so the request stays exactly the same. I leave the view ids R.id.shop_phone and R.id.shop_address alone. Renaming them would mean touching the layout XML, and that is a wider change than fixing the Java names. The mismatch between those ids and their content stays for now.

The zero checks need care. The submit handler treats a province id or city id of 0 as "nothing selected". OpenMapPickerClickListener does the same for the city. DistrictSelectedListener stores 0 when the list is empty or the placeholder is picked. All of these already compare ids, so only the names change. The bank card rule also stays the same: the length check only runs when bankUser is non-empty, and an empty bankUser is caught by the next branch.

Because the accessors are public statics and the edits and provinceCallBack are public fields, I need to update every caller. That means the submit, city, area, district and map-picker listeners, and the test that calls getAreaIndex. I still need to search the project for remaining uses of phoneEdit, addressEdit, provinceCallBack or the Index accessors. ShopApplyCallBack, the province, city and area list callbacks and the bank and food pickers probably touch some of these fields. The compiler will flag anything I miss, since the old names no longer exist.

For tests, ShopApplyJobsTest should assert the stored area through getAreaId and still expect 110102 after picking 上城区. This shows the stored value is the entry's id. The existing refusal checks, such as "请填写详细地址！", should keep passing unchanged. It would also help to submit a complete form and confirm that apply_shop receives the shop name, the bank user and the bank account in the same positions as before.